The multi-item adapters register and dispatch their row kinds by bare integers (1 and 2). Nothing says which number means a study row, a test row, a created class or a joined class. They only line up by coincidence with whatever the entity beans return as their item type. A misread number silently inflates the wrong layout or casts to the wrong bean. The view types should be self-describing and tied to a single definition shared with the data models.

Right now the number-study adapter calls addItemType(1, item_number_study) and addItemType(2, item_number_test). In convert it switches on helper.getItemViewType() with case 1 and case 2, then casts the item to StudyBean or TestBean. The beans must report the same numbers from getItemType(), and that agreement lives only in people's heads. I'd like NumberBarrierContent to own ITEM_STUDY and ITEM_TEST as compile-time constants and have the adapter use them. Java switch cases need constant expressions, so these have to be static final ints and not computed values. The same applies to MyClassContent (ITEM_CREATE and ITEM_JOIN) in MutilAdapter and to GetMainInfoBean.ITEM_JOIN in the home adapter.

Behaviour must not change. The constants have to keep the existing values: study and create 1, test and join 2. Each bean's getItemType() should probably return the constant rather than a literal, which still needs a look. While in those files I'll also tidy small things, like redundant findViewById casts and numbered local names. A test should pin down that each bean's getItemType() matches the layout registered for it, so study rows inflate item_number_study and test rows inflate item_number_test.